In the schedule-device link panel, the action for a selected link should take the user to the schedule that link belongs to. It should select that schedule's row among the route's schedules, so the user sees the link's schedule in context, instead of opening the schedule on its own.

Today the action handler checks that the selected row is a non-null RouteRecord. It then calls navigator.openRouteSchedule with the current route and the record's routeScheduleId. The existing comment stresses that routeScheduleId is the right key, not the link's own id, and that part stays. What is wrong is where the call lands. Opening the schedule is probably a different flow from finding and highlighting its row in the route's schedule list, which is what a user jumping from a link expects. I will not change openRouteSchedule itself, because other callers probably rely on it to open a schedule. I will give the navigator a separate method that selects the schedule row, and call that from here.

That navigator method has to be written. It should also be checked for any other implementers of the navigator type. Edge cases: the link's schedule may no longer be in the RouteChecker, so the new method should probably do nothing rather than fail. The existing null and instanceof guard on the selection remains. A test should select a link, fire the action, and assert that the selected schedule row matches routeScheduleId and not the link id.